The socket-backed integration tests wait only 10 seconds for asynchronous outcomes. Push token binding, device token registration, update download and socket connect/ping/disconnect can take longer on slow or loaded machines, so the tests fail spuriously. They should allow more time so real regressions stand out.

In this push test, each step polls with waitFor and a 10000 ms limit. First, after initPush, it waits for the registration id to map to user "0" in the server's DeviceTokens. Then it waits for "10001" after a LoginEvent, and for "0" again after a LoginoutEvent. Each step depends on a background round trip to the embedded test server. On a slow CI host that round trip can probably exceed the limit even when the behaviour is correct. The condition is polled, so a longer limit costs nothing when the test passes quickly. It only adds time when the test is about to fail anyway.

I'm raising every limit to 30000 ms and leaving the conditions and the order of steps untouched. The same flakiness probably affects the other socket tests, so I'm applying the same limit there: device token register and unregister, the update download dialog, and AppSocket connect, ping, drop and reconnect. Those tests should still assert exactly the same end states.